Adding an id that the cache already holds, with a newer value, does not replace the older entry. The stale entry stays and the id is reported as missing. A re-added id should overwrite its earlier entry and count as the most recent one.

Today containsId, getId and the replace step in addId all rely on the map's key lookup: ids.containsKey(id), ids.get(key) and ids.remove(id). A freshly parsed CacheId that equals a stored one (same id, new value) is probably not found that way. That suggests its hashCode does not agree with equals, so the hashed lookup misses even though equals would match. The old entry is never found or removed, and the new one is put beside it. I could make CacheId's hashing agree with equals instead. But that changes a type whose equality other code may depend on, and that still needs a look. So I keep the fix inside this class.

My plan is to match on values through equals. containsId uses containsValue, and getId scans ids.values() and returns the stored instance that equals the key. addId then removes that stored instance, which is the map's real key, before putting the new one. The scan is linear, which is fine for a cache of this size. It keeps the last match, but there should only ever be one. The test loads "1|100@2|200" into a cache of capacity 3 and re-adds "1|300". It expects serialize to give "2|200@1|300", which pins both the replacement and the move to the newest position.